The order list fragment is hard to read and maintain. Its base class, its JSON helper and its type-token helper are all referenced through unclear short names. It attaches its scroll listener through a one-letter method. It configures the date-range dialog through field names that no longer match that dialog. I want this fragment to read like ordinary Android and Gson code, using the standard support Fragment, Gson parsing and the real RecyclerView listener call. It should also keep compiling against the renamed date-range dialog. Paging, search and date filtering must behave exactly as they do now.

Today OrderListFragment extends a class named e_2 and parses each page with a j_2 object and an anonymous a_2 subclass whose field b supplies the list Type. It also attaches OrderScrollListener with rvquot.a(...). Those names are unclear, but each usage matches a familiar API. The class is used as a support Fragment. The j_2/a_2 pair is used exactly like Gson.fromJson with a TypeToken's captured type. The a(...) call on the RecyclerView hands over a scroll listener. So I am replacing each one with its plain equivalent: android.support.v4.app.Fragment, Gson with TypeToken<ArrayList<Order>>() {}.getType() and fromJson, and addOnScrollListener. The sibling sub-user fragments are being moved to the same Gson and Fragment names, so the code stays consistent.

One thing matters in the parsing step. The anonymous TypeToken subclass has to stay. Gson needs the generic ArrayList<Order> captured in a subclass to build the list correctly. A bare ArrayList.class would give back untyped maps. The logic around the parse stays the same. canLoadMore is set to true and orders is reset only when resultArray is non-empty. orders still holds only the latest page. The first loadOrders(true) call still happens before the scroll listener is attached.

The date-range dialog has had its fields renamed. fromTitle and toTitle become startTabLabel and endTabLabel. fromError and toError become startDateError and endDateError. btnOk and btnCancel become positiveButton and negativeButton. Without matching updates this fragment won't compile. The strings I assign stay the same. WalletFragment sets the same label and error fields on the renamed dialog, so the two should still line up, though I'll check the dialog class itself. A test should confirm that a sample result array turns into a list of Order objects with the expected fields. It should also confirm that scrolling to the end still triggers the next page load.